The update dialog's lazily built security icon is cached in a static field on a general-purpose helper class instead of alongside the rest of the update-dialog state. This scatters ownership of update-dialog pieces. The cached icon should live with the update dialog code so the feature is self-contained.

Today, when `UpdateDialogs.readFlag(permissionRequired)` is true, `UpdateDialogContent` reads the cached "Rounded.Security" icon from `ComposeHelpers.securityIcon`. On the first use it builds the icon with `k0.d_2` and a path, then stores it back in that same field, so later compositions skip the path work. The permission flag is already read through `UpdateDialogs`, so only this cache reaches into `ComposeHelpers`. The `UpdateDialogs` object now holds a `securityIcon` field marked `@JvmField`, next to `cachedSystemUpdateIcon`, so I point both the read and the write at it and drop the `ComposeHelpers` import.

The caching behavior itself stays the same: null on first use, built once, reused after that. I still need to check whether anything else reads `ComposeHelpers.securityIcon` before that field goes. I should also check the else branch, which caches the other icon in "a separate static field", and see whether it should move too. A test should confirm that two compositions with permission required return the same icon instance.